Saving the result image from the AI result screen to the gallery should give the same feedback as the image function result screen. If the save fails, show the cannot-open-image toast. If it succeeds, show the saved-successfully icon toast and then ask for a review.

Today BooleanUploadCallback, on a true result, builds an interaction context from $state and calls saveImageToGallery with the activity passed twice. The completion handler is a PermissionAndImageResultHandler built with the activity and a kind code of 2. That handler is a shared, multi-purpose class selected by an int. What kind 2 does still needs a look, but it probably does not give this screen the saved toast plus review prompt that the image function result screen gets. I don't want to add another magic kind to that shared handler and further tangle unrelated screens.

So I'm giving this screen its own small Function1<Uri, Unit> that holds the AidResultActivity and reacts to the saved Uri alone. A null Uri shows the cant_open_the_image toast and nothing else. A non-null Uri inflates the icon toast layout, sets its text to saved_successfully, and calls ReviewPrompter.requestReview. The context is still derived from $state on every run, and the activity is still passed twice. The header comment has to name the new callback. I also need to check whether the kind-2 branch in PermissionAndImageResultHandler is still used anywhere. A test should pin both paths: a null Uri gives only the cannot-open toast with no review request, and a real Uri gives the saved toast followed by the review request.